On the add/edit address screen, the form's views carry names that don't match what they hold. The state list sits in a view named for the country. The prefix and suffix pickers are named for region and country. That makes the wiring in the activity hard to read and easy to get wrong. The layout is being renamed so each view is named for its field, and the activity has to use those names to keep building and working.

Right now `setUpStates` puts the "select state" entry plus the chosen country's state names into `countryDropdown`, and attaches `AddressStateSelectListener` there. The companion setup code fills `countryInput` with the country names and uses `AddEditAddressItemClickListener`. It then hangs `AddressPrefixSelectListener` on `regionSpinner` and `AddressSuffixSelectListener` on `countrySpinner`. So two "country" views and a "region" view actually serve states, prefix and suffix.

The generated binding now exposes purpose-named fields: `countrySp`, `stateSp`, `prefixSpinner` and `suffixSpinner`. The old names are gone, so this activity no longer compiles against it. I'll point each call at the view that really plays that role, keeping every adapter and listener as it is. I won't keep the old ids and only add comments, because the point is for the names to say which field is which. Aliasing the old names would only hide the mismatch again.

Other things to check:
- `emailInput`, used for the guest-user focus listener, still needs a look to confirm it resolves on the new binding.
- The listener classes, `AddressFormHandler`, and any other code using the removed fields (for example `streetInput`, `telephoneInput`, `faxInput`, `vatInput`) probably need the same update.
- The XML bindings themselves need to follow the new ids.

A test should check four things. The country view lists all country names. The state view's first entry is the select-state prompt, followed by the matching country's states, or only the prompt when the country has none. Picking a prefix or a suffix fires the matching listener.